The registration service is written against RxJava through opaque names: it imports `e.b.z` as its return type and chains `.x`, `.q` and `.A`. Nobody reading it can tell which operators are in play without looking them up. Use the public RxJava names for the type and operators, matching the other service and repository classes being cleaned up. Calls to `beginRegistration` and `completeRegistration` must behave exactly as they do now.

Both public methods build the same chain. They load the session from `sessionStore`, turn it into an auth header with `ResponseMapper4`, call the client, and attach an error-recovery step: `ErrorRecoveryFunction` for begin, `ErrorRecoveryMapper` for complete. The chain uses `.x`, `.q` and `.A` on a type imported as `e.b.z`, and the method signatures expose that type. From how the chain reads, `x` is a map, `q` is a flatMap and `A` is onErrorResumeNext on a Single. The peer classes read the same way, where `z.n` becomes `Single.error`.

I'll switch the import to `io.reactivex.Single`, return `Single<TransactionResponse>` and `Single<TokenResponse2>`, and rename the operators to map, flatMap and onErrorResumeNext. The peer classes also still use some opaque calls such as `.C`, `.E` and `.w`. I'm only translating names I'm confident about, and guessing the rest could silently change semantics. In this file every call maps cleanly, so nothing is left untranslated. The lambda bodies stay as they are. That keeps the existing note about `userProfile` being dereferenced through `h()`, and the `DataHolder` that wraps only `customAuthInfo`.

Callers that typed results as `z` need to be updated to `Single`; I still need to check those call sites. `ErrorRecoveryFunction` and `ErrorRecoveryMapper` must match the function type that `onErrorResumeNext` expects. A test should confirm that each method emits the client's response with the built auth header. It should also confirm that client errors go through the matching recovery mapper, and that a null `userProfile` still fails inside the flatMap.